If someone leaves the main screen before the room page has received its device list from the cloud (for example, backing out right after launch when the rooms are already cached but the devices are not), the app crashes once that reply arrives. The answer comes back after the room page is gone. It still tries to refresh pages that no longer exist. A late answer should be ignored quietly, and nothing should crash when the user leaves early.

In RoomFragment the handler's handleMessage goes straight into its switch. In case 1 it calls refreshData(), which probably reaches the activity, the views or the adapters. When the cloud request that fills RoomeConstants.mHomeDeviceModel finishes after the fragment has been detached, getActivity() is null and the refresh crashes. The fix I want is the smallest one that fits: once the fragment is detached there are no pages to refresh, so the handler drops the message if getActivity() returns null. The other option is to remove pending messages from the handler in onDestroyView or onDetach. That would not catch a message posted after the removal, because the cloud callback can fire at any time. The guard covers both cases. I still need to check whether other messages in the same switch need the activity. The guard drops them all, and that seems right for a detached page.

The test has to reproduce the timing exactly. I save a HomePageCacheModel so that startup keeps the rooms but not the devices. I hold the lock on AppRun.cloudStore() so the device list cannot answer yet. Under that lock I set up MainActivity, wait until the RoomFragment page exists, and then pause, stop and destroy the activity. After releasing the lock I wait for mHomeDeviceModel to be filled and settle the loopers. The test passes if no exception is thrown while the late message is handled.